The guest-mode helpers written as top-level extension functions on FileViewModel, fetchGuestModeData and moveVisitorFiles, need to read and write the view model's file lists and post file events. Today that state is private to the class, so the helpers cannot reach it and the module does not build. The guest-data transfer has to work again: load the guest's recordings, prompt the user, then move the files under the logged-in username, reporting progress and failure. Other classes should still see only the read-only LiveData views.

FileViewModel keeps its state in private backing fields: viewStateData, syncStateAndModeData, guestModeData and viewEventSubject, plus the lists cloudAudioFiles, recorderFiles, newFiles, localFiles and bleFiles. Each LiveData field has a public read-only view beside it. A Kotlin extension function in another file only sees what the class exposes, so fetchGuestModeData cannot assign localFiles or post to viewEventSubject, and moveVisitorFiles cannot iterate localFiles. I could move both functions into the class, but they are self-contained flows and the class is already large. Making the fields public would let any caller push into the mutable LiveData. Marking them internal gives the helpers access and keeps the public surface limited to the read-only views. PlayAudioViewModel probably has the same need, so its state and helpers such as setIsPlayingNow and fetchCloudAudioFiles move to internal as well.

localFiles is typed List<CHRecordFiles>, but FetchLatestLocalDataState and CurrentListReducer now take a MutableList, so I change localFiles to MutableList to match. That means every assignment to it must yield a mutable list, including the two withContext blocks in fetchGuestModeData. I still need to check those blocks and any other callers of the two reducers. The helpers also have to use the current event, utility and logging names, and the current guest flag accessor on GuestModeHelper.

A test should cover the following. fetchGuestModeData returns early when not in guest mode, and it clears the guest flag before filtering. It posts TransferPromptEvent only when filtered files remain. moveVisitorFiles posts SelectRange(index + 1, size) for each file. It stops at the first failed copy, including a null source, posts MigrationFailEvent and returns false.